The Undo on the snackbars is unreliable. After deleting a selection of custom search URLs, or after the history action that offers Undo with a list of barcodes, tapping Undo should put exactly those items back. Today the callback appears to run work whose names say "replace" and "clear" rather than "insert", so Undo may fail to restore the items or may remove more. The coroutine blocks across these screens are also named for the opposite of what they do, which makes mistakes like this easy. Undo should restore what was removed, and each block's name should match its action.

ActionCallback is the Function1 handed to the undo snackbars. Its custom-URL branch casts the owner to CustomSearchUrlListActivity and launches ReplaceCustomUrlsCoroutine with the saved list. Its default branch gets the HistoryViewModel from the HistoryFragment and launches ClearBarcodesCoroutine with the saved barcodes. I still need to read those bodies to see exactly what they do. Their names do not promise an insert, though, and Undo has to be an insert of the same items.

The real fault is naming across the interactor package. In CustomSearchUrlListActivity, deleteSelection launches InsertCustomUrlsCoroutine. SaveBarcodeBlock actually removes a barcode by scan date. The creator screen inserts a new URL through DeleteCustomUrlByIdCoroutine. CustomUrlActionCoroutine calls deleteSearchUrlById, yet that runs the single insert. I could patch only ActionCallback to point at whichever block happens to insert, but that would leave the traps in place. I would rather give each block a name that matches its action. So the batch delete becomes DeleteCustomUrlsCoroutine, the single insert becomes InsertCustomUrlCoroutine with insertSearchUrl, the history removal becomes RemoveBarcodeCoroutine, and a new InsertBarcodesCoroutine hands the list to barcodeRepository.insertBarcodes. After that, Undo uses InsertCustomUrlsCoroutine and InsertBarcodesCoroutine.

Callers in HistoryFragment, HistoryViewModel.removeBarcode, the list activity and the creator activity all need the new names. I still need to check that the remaining InsertCustomUrlsCoroutine really inserts with the original ids. Tests should check three things: deleting a selection and tapping Undo brings back the same URLs with their old ids; the history Undo restores the listed barcodes and nothing else; and deleteSelection really deletes.